The fragment factories are inconsistent, and the campaign fragment carries some small warts. Its factory is oddly called newInstance2, while the video fragment uses newInstance. It also sets a transparent background with a raw hex literal and does an unneeded cast on the loyalty campaign. We want consistent, readable factory names and tidier code across the SDK, with no change in behaviour.

CampaignFragment exposes its static factory as newInstance2, which stores the OnIdentifierReceivedListener in a static field and returns a new fragment. VideoFragment does the same thing under the name newInstance, and PelriviaAnimationActivity calls both. The "2" suffix suggests there is a second variant, but none exists, so I'm renaming the method to newInstance. That means updating the call in PelriviaAnimationActivity. I'll also search the rest of the project for any remaining newInstance2 callers, because a missed one will fail to compile. I'm not adding an overload and keeping the old name, since that would just keep the confusion around.

Two smaller cleanups go in the same file. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value, so I need to check that android.graphics.Color is imported. The cast in onEventMainThread(BaseLoyalty) is probably redundant if getCampaigns() already returns a typed list of Campaign. I need to confirm that type before dropping the cast, otherwise it won't compile. Alongside this I'm renaming vague locals and parameters (intt, intent1, i, i1, s) in PelriviaConfig and VideoFragment, and removing dead code in VideoFragment. None of this should change behaviour, so the check is that the project builds and both fragments still launch from the animation activity.